The Google Play services result code goes by different, misleading names in different places. The splash screen calls it `playSuccess` and the launcher calls it `isGooglePlayServicesAvailable`, though both hold a result code, not a yes/no flag. Both names should say what the value really is, and shared-preference modes should be named rather than written as a bare 0.

In SplashActivity the int read from the `extra_google_play_result` extra is named `playSuccess`. It is compared with `ConnectionResult.SUCCESS`, and on failure it goes to `GooglePlayServicesUtil.showErrorDialogFragment`, which needs the exact error code. LauncherActivity stores the same value as `isGooglePlayServicesAvailable` and puts it in that extra. Both names read like booleans, which hides the fact that the raw code is passed on. I'll name the variable `googlePlayServicesResult` on both sides, so the value keeps one name from the launcher to the splash. I'm keeping it a local int rather than changing the extra's type, because the error dialog needs the code itself.

Behaviour must not change. A missing extra still defaults to 0, which is `SUCCESS`. In Preferences and AppConfig I'll replace the literal 0 with `Context.MODE_PRIVATE`, whose value is 0. That makes the AppConfig comment explaining "Mode 0" redundant, so that sentence goes. A test should pin down that a missing extra still takes the success path and that a non-success code reaches the error dialog unchanged.